The launcher models a single kind of launchable app entry under several names: AppItemInfo, WorkspaceItemInfo, AppItem and ActivityEntry. Code has to convert between them or guess which one to use. Workspace defaults, icons, device config and the lock screen should all share one app-shortcut model.

In the Changhong default workspace config, the hotseat loop asks AppShortcutFactory.createAppItem for each category. It keeps the result in an AppItemInfo and sets title and fixed when the result is not null. The loop stops when hotseat reaches LauncherManagerRefined.getDockbarXCount(). The same concept is called AppItemInfo in the workspace configs, WorkspaceItemInfo in WorkspaceItemIcon, AppItem in the lock screen and ActivityEntry in DeviceConfig. Because the model is split this way, the factory and config helpers cannot return one type that every caller accepts.

I am folding everything into AppShortcut rather than keeping thin wrappers or adapters, because the classes carry the same fields. Here I only need to change the import and the local variable type. That only works if createAppItem now returns AppShortcut and AppShortcut still exposes title and fixed. The base class addItem and createShortcutInfo need the same retyping, and the factory itself still needs a look. The null check and the left-to-right hotseat fill stay as they are. A test should confirm that hotseat items get the default titles, are marked fixed, and that missing categories leave no gaps.